The ad load listeners and several other classes check nulls through a helper called `k_2` in the `km` package, with methods named `f`, `c` and `e`. Those names tell a reader nothing. In `f` and `e` the label comes before the value, the reverse of the standard Kotlin runtime checks, which makes the calls easy to misread. Replace these checks with the standard Kotlin intrinsics so that parameter and value checks read clearly and look the same across the codebase. Keep the labels and the listener behaviour exactly as they are.

In `ArticleVideoAdLoadListener`, `onAdLoadError` and `onAdLoaded` begin with calls to `k_2.f`, which takes a label such as "loader" or "binders" followed by the argument. In the video branch, where `getMediaType() == 2`, the result of `getVideoPlayPolicy()` goes through `k_2.c` with no label. These calls work as parameter and value null checks. I can't tell what `km.k_2` stands for, which is the problem here. The same helper is used in other places, including the AdFit listeners, `AnchoredPopupMenu`, `QoeTracker` and `BlurTransformation`. So this is a sweep across all of them, not a one-off.

The direct mapping is `Intrinsics.checkNotNullParameter(value, name)` for `f`, `Intrinsics.checkNotNull(value)` for `c`, and `checkNotNullExpressionValue(value, name)` for `e`. I'll drop the `km.k_2` import and import `kotlin.jvm.internal.Intrinsics` instead. The arguments swap order because `k_2` puts the label first, while Intrinsics puts the value first. Getting this wrong is the main risk: with a non-String value it would not compile, and with a String value the label would become the checked value and the check could never fail. I'll keep every label string unchanged, so any exception message still names "loader" or "binders". I could wrap `k_2` in clearer names, but that would still be a private copy of what the Kotlin runtime already provides.

Nothing else in the listener should move. That includes marking `bizboardLoadState` as FAILED before the visibility update, taking the first binder with `yl.q_2.q0`, and the switch over `VideoPlayAutoMode`, where a null mode maps to -1. A test should check that a null `loader` or `binders` still throws with the matching parameter name. It should also check that a video ad with a null play policy still fails, and that a normal load leaves the adapter state as before. I also need to search for any other callers of `k_2` elsewhere in the project.